Parsing an album list response crashes when an album's numberImages element is empty: no number can be read from empty text, so the whole list fails to load. An album with an empty count should still load, with the other albums and fields intact.

The handler resets stringBuilderb at every start tag, but tempString is not reset there. In endElement the numberImages branch hands tempString straight to Integer.valueOf. When the element has no text, that call throws a NumberFormatException and aborts the parse. Because tempString is never cleared on a start tag, an empty element could also be handed whatever text was left over from an earlier element. I'm not sure of that without checking how characters() fills tempString, so I'll reset it to an empty string in startElement too, next to the builder reset.

Then I guard the numberImages case on tempString.length() > 0 and skip setTotalImageCount when it is empty, leaving the bean's default count. Other tags like firsttnurl already take empty strings without trouble. Non-numeric text would still throw, and this change doesn't address that. A test should parse an album with an empty numberImages element, expect no exception, and check that the other fields are still populated.